If the app is closed while the chat history list is still loading, new conversations no longer appear in the history list after the app is reopened. The list should stay usable after an interrupted load, so that a chat started later shows up in the drawer as usual.

Today the session loader sets `state` to `LoadState.LOADING` and then awaits `api.getSessions()` on the io dispatcher. The only later line I can find that could return it to `IDLE` sits after the success branch. If the coroutine is cancelled mid-request, for example because the activity closes, the rest of the function never runs. `state` probably stays at `LOADING`, and later loads then see a load that never finishes and skip themselves. I will wrap the request and its handling in try/finally and set `LoadState.IDLE` in the finally block. That covers success, a failed result, exceptions and cancellation in one place, and I do not have to add a reset to each exit path. I still need to check whether the old unconditional reset was reached on the non-success path, and whether the `state` holder outlives the activity.

For the test in `HistoryTest`, I close the scenario and register a backend context on the sessions fetch_page endpoint that holds the response. I launch, close right away so the load is cut off, remove the context, and relaunch. Then I send "Hello again", open the drawer, and wait until that text is counted three times. That pins down the claim that a new conversation is listed after an interrupted load.